The sync service casts the session manager's current model to `AssignmentRecord` every time it enqueues an upload. This happens for logs, routes, SDK events and device info. The casts are noise, and a wrong model type would only fail at runtime. The sync code is also tied to that one model class even though it only passes the value through.

I want the sync service to hand the current session model straight to the API, with the compiler checking the type. Upload behaviour must stay exactly as it is: same data types, payloads, batch numbering and last-sync updates.

Today every upload path in `DefaultSyncService` calls `this.sessionManager.getModel().get()` and casts the result to `AssignmentRecord` before passing it to `api.enqueueEvent`. That covers `uploadLogBatch`, the loop in `uploadRoutes`, `uploadSdkEventBatch` and `uploadDeviceInfo`. The cast is needed because the value coming out of `getModel()` is not typed as the record the API expects. Probably it is a raw or loosely typed optional. The same explicit cast therefore appears four times, and the file imports `AssignmentRecord` only to support it.

I'd rather fix the typing at its source than keep casting at the call sites. The alternative the code invites is a small private helper in this class that does the cast once. That would tidy the file but keep the unchecked conversion. It also leaves every other caller of the session manager doing the same dance.

Once the session manager's model accessor and `enqueueEvent`'s parameter agree on a type, the casts become redundant. I can then drop them along with the `AssignmentRecord` import. I need to check how the session manager and the API signature are declared, and adjust them so the value returned by `get()` is accepted directly. Those adjustments live outside this class. I also need to look for other callers that cast the same way, so they don't break or end up with redundant casts after the signatures change.

Behaviour at runtime should not move. The comment in `uploadLogBatch` notes that a current model is required and that `get()` throws when it is empty. That stays true: I'm not adding an emptiness check, and an empty session still fails at the same call. The rest of each call is untouched:
- the arguments passed to `enqueueEvent`: message id, timestamp, request id, `SyncDataType`, payload builder and batch indices;
- device info is still sent as batch 0 of 1;
- routes are still split by `divideRoundUp(routeDetails.size(), 3)` with `batchNumber` incrementing per batch;
- `updateLastSyncTime` is still called after routes and device info.

For tests, I want each upload method to enqueue with exactly the model instance the session manager holds, plus the expected data type and batch numbers. A typed mock or fake session manager should compile without casts. The routes test should confirm the batch count and that numbering starts at zero. A test with an empty session should show that the same exception as before still surfaces, so the change stays purely about types.